Error actions across the app are created with bare integer ids (0 for retry, 4 for go back, 5 for navigate, and so on). Nobody can tell what an action does without cross-referencing, and it is easy to pass the wrong number. Callers should name the action they mean so intent is clear and mistakes are harder to make.

In MaintenanceFinishedServicesViewModel the generic error builds `Error.Action(R.string.snackbar_action_retry, 0)`. The 0 means "retry" only by convention. The same convention is repeated in the fines, warranty, packages, authentication and maintenance home view models, and in ErrorConverter, which uses ids like 9, 10 and 11. Comments in ErrorConverter already have to explain that several helpers share id 5 or id 0 and differ only by label, which shows how opaque the numbers are. I'll use the named constants from `com.welrotix.android.material.anotations.ActionType`, which ErrorConverter's `ErrorType` import suggests is where these annotations belong. That beats per-file private constants because every producer and every consumer then shares one vocabulary.

The values must stay numerically identical, so that whatever handles the action on the other end behaves the same. RETRY must be 0, GO_BACK 4, NAVIGATE_TO 5, and so on. I still need to check the definitions and the consumers for that. In this file it's a one-line swap plus the import. A test should assert that the emitted error's action id equals ActionType.RETRY.